Criteria lookups across the code base pass bare integers such as 0 or 8 as the comparison type, so a reader can't tell what comparison is meant. Use the named comparison constants on Criteria instead, keeping every lookup's behaviour exactly as it is today.

In the login cookie valve, when the context path is empty and either the session has no "cli" attribute or the cookie value needs updating, and accountId is null, the code builds a Criteria matching GlobalConfig CATEGORY against "LOGINPAGE". It then ANDs in PARAMETER equal to "SHOWDOMAIN" and reads PARAMVALUE from the cached global config DataObject. The first Criteria passes a literal 0 as the comparison, which the reader has to know means equality. The same pattern shows up in the domain info handler, the template account handler (where 8 means IN) and the MSP cache repository.

I'm swapping in Criteria.EQUAL, which the other call sites also use for 0, so this should be a pure readability change. Still, I should confirm that the constant's value really is 0 and that no overload is chosen differently. The chained and() call on the same Criteria still passes 0, and I'm not touching it in this step, so it needs its own look. A test only has to confirm that the SHOWDOMAIN lookup returns the same PARAMVALUE as before.